The crew pending "confirm all" button styles its label through an opaque color constant, `nn0.d`, instead of naming the intended color. That leaves the UI code hard to read and tied to an unclear helper. The label should visibly be white at the same alpha levels, so the intent is clear and consistent with the rest of the clock screens.

Right now `CrewPendingLambda` draws the `clock.confirmAll` label with `Color.copy(nn0.d, bl ? 0.85F : 1.0F)`. Other call sites use `nn0.d` where white is plainly intended: the selected content color, badge text and QR background. In those places it is being replaced with `Color.Companion.getWhite()`, so `nn0.d` is probably white here too. I'll use `Color.Companion.getWhite()` directly and keep the `bl` alpha switch between 0.85 and 1.0 exactly as it is.

I'll leave the typography copy and the other `TextKt.Text` arguments untouched. `Color` is already used in this expression, so it is presumably imported already, but I still need to check that. Related files are also swapping `nn0.g` for transparent and `sn0`/`un0.a` for the `ColorScheme` onSurface. Before assuming the rename is complete, I should search for any remaining `nn0` uses in this file. A screenshot or compose test should confirm that the label renders white at 0.85 and 1.0 alpha.